The IM heartbeat timer class is named XNTimer2, which says nothing about its purpose and is easy to confuse with XNTimer. It should get a name that marks it as the IM timer, and every caller should use that name. The behaviour stays the same.

Today XNTimer2 is a lazily created singleton whose class comment calls it the IM heartbeat timer. XNTimer, a separate class, sits right beside it in the same package. ListAllServers calls XNTimer2.getInstance().stopIMTask() when the server result code is neither 0 nor 1. XNMethod.stopXNService makes the same call after disconnecting MQTTIM. The "2" suffix suggests a second version of XNTimer rather than a timer of its own, so I am renaming the class to XNIMTimer. I am not folding it into XNTimer, because that would mix two unrelated timers. While I'm at it, the static field loses its "2" as well.

This is a pure rename. Each import and call site in ListAllServers and XNMethod has to switch over, and so does the comment in XNConstantData that mentions the class. Other callers, such as wherever startIMTask is invoked, probably reference the old name too, so I still need to search the project for them. No test needs to cover new behaviour; a clean compile with no remaining XNTimer2 references is enough.